Some parameters in the social feed star handling and nearby code have vague names. The clearest case is `changeStarState`, which takes an id called `s`. Renaming them to say what they carry would make the code easier to read and maintain. Behavior must not change.

In `SocialFeedGroup`, `changeStarState(isStar, s, type)` returns false when `RCUserClient.isLogin()` is false. When logged in, it calls `unstar` if `isStar` is true and `star` otherwise, passes `s` and `type` to `ApiService`, enqueues with `HttpCallback.NO_RESULT_DEF`, and returns true. The name `s` says nothing. It is the id of the thing being starred or unstarred, so I'm renaming it `starId` and updating both call sites inside the function. The function is private and Kotlin callers pass this argument by position, so the signature change doesn't spread to other code. I'll still search for any named-argument use of `s` to be sure.

This belongs to a wider naming cleanup. The hot search `Callback.onSuccess` parameter becomes `tag`. In `TreeSelectView`, `changeRecyclerStatus`'s `needSmooth` was misleading: when it is true, the code jumps with `scrollToPositionWithOffset`, and when false it uses `smoothScrollToPosition`. So the name should be `withoutAnimation`. Any callers that pass it by name need updating. There's nothing new to test. The existing star/unstar and logged-out-returns-false behavior should stay covered and should still pass.